The tutorial screen is out of step with the rest of the UI code. It still reaches the engine through the old level-state accessor and method names, implements the old constants interface, and calls the SDK's text lookup and graphics methods by their old short names. The sibling screens (HUD, high scores, game over) are being moved to the current names, and this screen has to follow so the project builds against one consistent API. Its behaviour must not change: the same steps per dialog, the same advance and skip rules, and the same black background on dialogs 8 and 11.

Today the screen picks its steps by switching on `getLevelState().levelIndex`. It reports the first step through `onTutorialStep`, lets the level state consume a confirm through `handleTutorialStep`, and skips through `skipTutorial`. It implements `Config`, resolves text with `com.ea.sdk.k.a(..., (com.ea.sdk.j) null)`, and in `paint` takes a `com.ea.sdk.d` and calls `g.a(0)` then `g.c(0, 0, width, height)`. Other screens already go through `engine.getStage()`. The HUD, for example, calls `triggerEvent` on it. So this file is the odd one out, and the constants interface and SDK classes are being renamed across the screens at the same time.

The value the switch keys on is the engine's dialog id, which the stage exposes as `nextScreen`. Reading it from there states what the number means. The class comment about levels is wrong and needs rewording. The contract stays the same: an id with no case leaves `steps` empty, and `showStep` then fails on element 0, so every id that reaches this screen needs at least one step. The `paint` comment also needs to say plainly that the extra pass is a black `fillRect` over the full game area. The current wording describes it as opaque single-letter calls.

The three engine calls map one to one. `onTutorialStep` becomes `processStep`, `handleTutorialStep` becomes `processSequence`, and `skipTutorial` becomes `onBack`. Each keeps the same arguments: the step index, plus the active steps vector where one is passed now. One option is to leave forwarding methods under the old names on the level state so this file could stay as it is. I would rather not. Two names for one entry point is exactly what the sibling screens are moving away from. The text lookup becomes `ResourceManager.getString` with a null `Text`, and the graphics parameter becomes `GraphicsWrapper` with `setColor` and `fillRect`. Those match the other screens being updated alongside this one.

Control flow has to stay exactly as it is. `stepIndex` still starts at -1, so the first `showStep` shows step 0. Keys 64 and 524288 on release (`action == 1`) still skip through `onBack`. Keys 32 and 16 still ask the stage first and only advance when the stage declines and the screen is not on the last step. On the last step the key falls through to super. The "update" command has the same rule with `<`, and "fastforward" calls `onBack` and returns true. The `paint` condition stays id 11, or id 8 with `stepIndex >= 3`, and the fill still happens before `super.paint`.

Beyond this file, I need to check that nothing else still calls the old level-state method names or implements `Config`. I also need to confirm that `getStage()` returns the same object whose `nextScreen` the game sets before pushing this screen. If it is set after the push, the switch in the constructor would read a stale id, so that ordering needs a look. The remaining screens that use `k.a` or `com.ea.sdk.d` probably need the same treatment for the build to pass.

A test should pin these down. For a known dialog id the first visible step is step 0, and `processStep` gets index 0. A confirm on the last step does not advance when `processSequence` returns false. Back and fastforward both call `onBack` with the current index. With id 11 the black fill covers the whole screen at every step. With id 8 it appears only from step 3 on.